The local variable names in the main letter-list screen are misleading. The cursor over the ad-id table is called `appIdCursor`, and the banner id read from column 1 is stored in `appId`. The other two ids are called `adId2` and `adId3`. The list-column array that holds the visible "harf" column is called `hideCursorColumn`, and the letters cursor is called `ruyalar`. The values sent to AltAk are held in `salt` and `degera`. These names should describe what the values actually are, and they should match the sibling screens, so readers stop misreading the ad and list setup. Behaviour must not change.

In onCreate, `dbHelper.getAdIds()` is read into a cursor named `appIdCursor`. Column 1 goes into `appId` and is then copied into `adViewId` for the banner. Columns 2 and 3 go into `adId2` and `adId3`. Nothing here is an app id, so the names mislead. The list setup passes `hideCursorColumn` as the "from" columns of the SimpleCursorAdapter, but that array is exactly the column that gets shown. The cursor from `getLetters()` is named `ruyalar` ("dreams"), which looks like a leftover from the dream table that AltAk lists. In the click handler, the id and the letter are read into `salt` and `degera`, which tells a reader nothing about what they hold.

These are only renames. The cursor becomes `adIdCursor`, and the three ids become `bannerAdId`, `mainAdId` and `interstitialAdId`. Those are the names AltAk and Ads are getting for the same three columns. Ads uses column 3 as its interstitial unit id, and that backs the third name. `hideCursorColumn` becomes `visibleCursorColumn`, which pairs with the existing `visibleCursorView`. The letters cursor becomes `harfler`, and the extras source values become `harfId` and `harf`, matching the "harfid" and "harf" keys. I am keeping `adViewId` as a separate local instead of inlining `bannerAdId`, so the code after it stays untouched.

What must not move is the column indexes, the extra keys ("harfid", "harf", "sayfano", "sonsayfa"), the "1" starting page and the adapter flag 1. AltAk parses `sayfano` and `sonsayfa` as integers, so the strings themselves stay exactly as they are. The existing comments about an empty cursor throwing on getString still hold. Every use of each renamed local has to be updated, including the later reference through `adViewId`. `mainAdId` and `interstitialAdId` are probably unused in this screen, as their predecessors were.

No new logic means there is nothing new to test. A smoke check should confirm that the banner loads with the column-1 id and that the list shows the letters. It should also confirm that tapping a letter opens AltAk on page 1 with the right id, letter and last-page values.